Picking a video from the album on the video record screen should keep the current watermark: its JSON should be saved so the selected clip carries the template the user sees. The action still reads the watermark from a binding view that no longer matches the layout. It should use the template view the fragment now works with.

PickVideoAction opens the video browser through PictureUtils.browseVideo. In the callback it reads the watermark JSON with mBinding.watermarkView.getWatermarkJsonInfo(). Only a non-empty result overwrites CameraPrefs.watermarkJson, so an empty one keeps the earlier value. The fragment's WatermarkDelegator is built around mBinding.wmTemplateView, and BindUiStateCoroutine is moving to that view as well. watermarkView is probably stale, so I read the property wmTemplateView.watermarkJsonInfo. PictureUtils is also used without an import, so I add app.picture.PictureUtils.

I keep the non-empty guard as it is. A null or empty JSON should still leave the saved watermark untouched. I should check that watermarkJsonInfo returns the same nullable string the old getter did. A test should pin two things: picking a video with a template present stores its JSON in CameraPrefs.watermarkJson, and an empty template leaves the earlier value in place.